Text calls that go through `TextBuilder.build` or `TextBuilder.b` accept only a real `TextAlign` for the alignment. `text` already accepts the alignment boxed in several forms. The order actions screen passes its alignment as `BrushFactory(3)`, a plain number meaning Center, into `build`. That call has nowhere to go today, so the screen cannot render its centred text.

All three entry points should accept the same set of alignment forms. A `BrushFactory` carrying a number should resolve to the matching `TextAlign`, just as the other boxed forms do, so the text lays out centred.

Right now `text` takes `align` as `Object` and converts it in a resolver. That resolver handles a `TextAlign`, `TextAlignment`, `TextLambda` (whose int goes through `ConvertedStyle(...).textAlign()`) and `ConvertedStyle` directly. The two alias entry points, `build` and `b`, still declare `TextAlign align` and just forward to `text`. So any boxed form is rejected at those names even though `text` could handle it. `OrderActionsLambda` calls `build` with `new BrushFactory(3)`, and that fails twice: the parameter type doesn't match, and the resolver has no `BrushFactory` case.

I'll widen `build` and `b` to `Object align` so they match `text`. Callers that pass a real `TextAlign` keep working, because it is still an `Object` and the resolver's `TextAlign` case still catches it. Then I'll add a `BrushFactory` branch next to the `TextLambda` one. It wraps the int in `ConvertedStyle` and asks for `textAlign()`, so number-to-alignment mapping stays in one place. I could map 3 to Center inside the branch itself, but that would duplicate what `ConvertedStyle` already does and could drift from the `TextLambda` path.

`BrushFactory` has to carry the number, so it gets a public `int align` field and a public `BrushFactory(int)` constructor. The existing private no-arg constructor has to assign `align = 0` now that the field is final. A factory built that way and handed in as an alignment would resolve to whatever `ConvertedStyle` makes of 0, which I should check. I also need to look at what the resolver does with a type it doesn't recognise after all the branches, since that decides how a stray object fails. The `text` doc comment should list `BrushFactory(int)` among the accepted forms.

A test should call `build` and `b` with `new BrushFactory(3)` and assert that the resolved alignment equals `TextAlign.Center`. It should also confirm that passing a real `TextAlign` to `build` still resolves unchanged, and that `TextLambda(3)` and `BrushFactory(3)` give the same result.